Many Robolectric tests set up a logged-in user in the same way. Each one logs in on the stub server, builds a UserSession by hand with uid, token, phone and type "m", and passes it to UserManager.doLoginSuccess. The copies are long, and they slip easily, for example a wrong phone or a forgotten type. Tests such as SyncDataRequestTest should be able to get a signed-in user in one step that matches what the app keeps after a real login.

Today SyncDataRequestTest's setup encrypts the password and registers the user. It also calls state.login with the phone and password, which makes the stub issue a token. Then it fills in a UserSession field by field from state.user(uid).token and the hard-coded phone, sets type "m", and calls new UserManager().doLoginSuccess. HomeActivityTest, AboutActivityTest, PushSdkHelperTest and MessageActivityTest repeat the same block, and SettingActivityTest has a variant of it. I'm adding a shared test helper, TestLogin. It reads the phone and password back from the StubState user record, so callers only pass state and uid. I don't want every test to keep passing the phone string again. SettingActivityTest needs extra fields (phone, name, push), so I'm splitting the helper into one method that just builds the session and one that signs in. That test can adjust the session before it calls doLoginSuccess itself. I'm also adding a logIn variant that goes through the real authNew request, for tests that need the network path.

One thing to watch is order. The token has to be read after state.login, because the stub issues a new token on each login. Here the device, position and message setup now runs before the login instead of after it. That should be harmless, because binding is keyed by uid and not by token, but it is worth confirming. The existing sync assertions should keep passing unchanged, and that is the check that the helper gives the same session as before.